After a normal (non third-party) sign-up, the user moves on to profile editing, but the sign-up screens stay behind on the back stack, so Back returns to a finished form. The signed-up user should start fresh, as after a login.

Right now the sign-up test only checks that the form leads to EditProfileActivity, that the access token belongs to "noa" and that the signup event gets logged. Nothing checks how that next screen is started. CreateAccountActivity relies on the inherited startNextActivity, which probably just starts the next screen on top of the sign-up screens. The fix is to override startNextActivity in CreateAccountActivity so that, outside a third-party request, it starts the next screen with the caller's extras and the new-task plus clear-task flags.

I can't apply the flags everywhere. When EXTRA_THIRD_PARTY_AUTH is set, the flow has to end in AuthorizationPermissionsActivity, and its result goes back through the welcome screen to the calling app. Clearing the task there would break that chain, so that path keeps calling super.

In the test, I'll keep the EditProfileActivity that next returns and assert that its intent carries FLAG_ACTIVITY_CLEAR_TASK. The existing token and event checks stay as they are. It would also be worth checking that a third-party sign-up still goes without the flag.